On the contract filter screen the cascading dropdowns do not fill in. Picking a sub-component does not load its activities, and picking an activity does not load its sub-activities; the component list reloads instead. Users cannot narrow contracts down to an activity or sub-activity.

Both selection handlers in FilterContractActivity call getComponent, which reloads the component level instead of the next one down. The sub-component handler sets parentId and subcomponentId from activityList[position]. It then launches getComponent(parentId), so the activity spinner is never filled for that sub-component. The next handler is worse: it calls getComponent(id). That id is probably the id passed to the selection listener, not a domain id, so it can fetch the wrong components entirely. I will point each handler at the level below it. The sub-component handler will call activitySpinner(parentId), and the comment about parentId being overwritten will now describe the activity list. The activity handler will call subActivitySpinner(parentId).

I still need to check that parentId holds the selected activity's id when that handler fires. The position > 0 guard stays, so the "Select" placeholder at position 0 loads nothing. A test should pick a component, then a sub-component, then an activity. After each pick, the next spinner should hold entries for that parent only, and the placeholder pick should leave it untouched.